Logging calls across the app go through several different Logger classes, each with its own method names (log, print, d, e). The UpgradeDialog click handlers should use the single shared logger's level-named methods, so that logging is consistent and the code compiles against one logging API.

In UpgradeDialog, onWebClick logs the web URL and onDownloadClick logs the size and download URL, both with Logger.log. Those calls target the old logger's API. The rest of the project is moving to one shared util.Logger with info, debug and error, so Logger.log will probably no longer resolve. These two lines are plain informational traces before an ACTION_VIEW intent is fired, so info is the matching level, just as other files map log and print to info, d to debug, and e to error. The message strings stay as they are.

I still need to check this file's Logger import and point it at the shared class if it names an old package. I won't touch the intent handling, since only the logging call changes. There's no behaviour worth a unit test here. Compiling, and seeing the same messages at info level, is enough.